The in-app camera can preview and shoot, but a captured photo has nowhere to go. Pictures should be saved to a new image file in the app's cache. A discarded picture's file should then be deletable by its Uri, whether that is a file or a content Uri. Without this, sending or retaking a picture can't work.

FileSystemRepositoryImpl already resolves local files for nodes, but it has nothing the camera flow can use to get a target file or to drop one. The domain interface gains two methods. The use cases call them, and the view models call the use cases, so the implementation has to provide both. For the image Uri, I use cacheGateway.getOrCreateCacheFolder with a "camera" folder and build the Uri with Uri.fromFile. If the folder can't be made, the result is null and the caller has to cope with that. This follows the existing gateway pattern instead of writing straight to shared media, so nothing lands in the user's gallery.

Deletion runs on ioDispatcher. A file-scheme Uri is deleted through File(uri.path), and anything else goes to contentResolver.delete, which counts as success only when more than zero rows go. A file Uri with a null path falls back to an empty path and returns false. Tests should cover the null folder, the file-scheme delete, and the content-scheme path.